When zipping a directory fails partway, for example because a file can't be read, the zip output stream stays open, a truncated archive is left on disk, and the failing file's input stream may leak. The archive should be removed on failure, and every opened input closed.

Right now makeZip opens the static zos on outputFile and calls recurseFiles. That method opens a FileInputStream and a BufferedInputStream for each file, calls putNextEntry, copies the bytes, and then closes B. If putNextEntry, read or write throws an IOException, B is never closed and the exception goes straight up. In makeZip it also skips zos.close(), so the output file handle stays open and a partial zip remains. Because zos is static and shared across runs, leaving it open is doubly messy.

I'll put the per-file work in a try/finally so B always closes, but keep closeEntry after it, since it makes no sense once a write has failed. In makeZip I'll catch IOException around recurseFiles, close zos, delete outputFile and rethrow, so callers still see the failure. A test should make one input unreadable and check that makeZip throws and that no output file is left behind.